The alarm receiver builds its notification PendingIntent through a clumsy, repetitive block. It declares a local final int named like the platform constant and assigns it in some branches only, which is confusing to read and easy to break. It should pass the immutability flag plainly in every branch, with no change in behaviour.

Right now the receiver declares `final int FLAG_IMMUTABLE` and assigns it only in the `>= S` and `== R` branches, each time to `PendingIntent.FLAG_IMMUTABLE`, then passes it to `PendingIntent.getActivity`. The else branch ignores the local and uses `PendingIntent.FLAG_IMMUTABLE` directly. The local hides the platform constant's name and is left unassigned on one path. It only compiles because nothing reads it there. It adds nothing, because every branch already ends with the same flag, as the existing comment says.

I'm dropping the local and passing `PendingIntent.FLAG_IMMUTABLE` directly in each `getActivity` call, keeping `Constants.Notif_Id` and the intent as they are. I'm not merging the three SDK branches into one call yet. The branches are now identical, so that could come later, but I want this step limited to removing the odd local. No behaviour changes on any API level. A test, probably a Robolectric one, could check that the PendingIntent built on S and on an older level is immutable and targets `Notif_Id`.